The history screen's charting code is hard to read because its local names say nothing about what they hold. The monthly line-chart series still carries a leftover name from sample code. The renderer margins sit in a two-letter array. The X-axis label formatter keeps its month text in a one-letter string. There is also a redundant cast on the screen-width margin. The same kind of cleanup is being done across other activities. The code should say what it means, and chart output must not change at all.

In the history activity the monthly line chart builds a GraphViewSeries from data_month. The series is called exampleSeries, a name that tells a reader nothing about its data. I'll call it monthSeries, since it holds the month data. In the renderer setup, the left and top margin iLm is the screen width divided by 10. It is wrapped in an (int) cast around a value that is probably already an int, and the existing comment (1080 pixels giving 108) fits integer division. If getScreenWidth does return an int, dropping the cast and the extra parentheses changes nothing, but I'll confirm its return type first. The margin array mg becomes margins. It still holds the same four values in the top, left, bottom, right order the comment describes.

In the custom X-label formatter, the month object is turned into a string s, which is cut with substring(5,7) to get "MM". I'm renaming s to month and leaving the logic alone. The (int)value index, the empty catch, and the null fallback that lets graphview make its own label all stay exactly as they are. Any change there would belong in a different task.

I'm choosing only renames and dropping the cast, rather than pulling out helpers or changing formatting, so that behavior stays provably the same. That matches the matching renames going on in the rain-delay activities and UserHttp. Each renamed local is used only within its own method, so nothing else should break, and a compile is enough to check that. A useful test would look at chart output: the same margins for a given screen width, and the same "MM" label for a "yyyy-MM" entry.